The article link tests only prove that an ordinary stored article opens and loads. Nothing checks that a restricted article stays closed to a reader who has not paid, or that an article flagged to render as web opens in the web view instead of the native article screen. A quiet regression in either case would reach readers unnoticed, so both need coverage.

Today the test class opens a stored article and checks that its loaded details carry the expected title and that no generic error text appears. The stored fixtures now include article 5001, which is marked as restricted ("access"), and article 5002, which is marked to render as web ("renderAsWeb"). Neither is exercised yet. I plan one test that starts on the front page and opens e24://article:5001. It then reads the Loaded state from the ArticleFragment's articleViewModel and compares the whole articleBlockStatus against ArticleBlockStatus(hasSalesposter = true, isClosed = true, isLoginWalled = false). Comparing the full value catches a sales poster that goes missing, an article that wrongly reports itself open, and an article that gets misread as login-walled.

For 5002 I open it through its newsroom web URL, not the e24 scheme, because that is how a reader normally reaches it. I assert that the current screen is a WebFragment and pass the screen's toString as the failure message so a wrong screen shows up clearly. This needs imports for ArticleBlockStatus and WebFragment. The screen helper already exists in this class. The unpaid state is probably just the default logged-out session, which is still worth confirming.